The SQL query tab only handles plain SELECTs: a star or a list of field names, a WHERE, ORDER BY and LIMIT/OFFSET, all run as a single find. Users cannot ask summary questions such as "how many people per city" or "the oldest age". They should be able to write COUNT(*), COUNT(field), SUM, AVG, MIN and MAX in the select list, with an optional AS name. A GROUP BY clause should work after WHERE. Selecting a plain field that is not grouped should be rejected with a clear message. Without this, the tab is not much use for looking at data in the database.

Today the query method parses SELECT as either `*` or a comma list of names, each added to a projection document with 1. It then reads FROM, an optional WHERE through or(), and an optional ORDER BY into a sort document. After that it builds a FindIterable on the collection straight away, and LIMIT and OFFSET are applied to that find while they are parsed. A find cannot compute counts, sums or groups, so aggregates need a different execution path. The fixed order in which the find is built and then has LIMIT applied also gets in the way.

My plan is to keep the find path unchanged for ordinary queries and switch to an aggregation pipeline only when the select list has a function call or the query has GROUP BY. In the select list, a name followed by `(` is a function. Its argument is `*` or a name, and its alias is either the AS name or a default: the function name for `*`, otherwise function_argument. The test expects names such as `count` and `avg_age`. Each alias maps to an accumulator document. GROUP BY is parsed between WHERE and ORDER BY. LIMIT and OFFSET must now be held in local Integers and applied only after we know which path runs. That also means the collection lookup moves below the "Unexpected text" check.

The pipeline is $match with the filter, then $group, then $project, then an optional $sort, $skip and $limit. I put $skip before $limit so OFFSET behaves as it does in SQL. The group _id is a document with one key per GROUP BY field. Because a dotted key in _id is a problem, I replace the dots with underscores. The $project step then gives the fields back under their original names, sets `_id: 0` and includes each alias. This way the results look like flat SQL rows, and ORDER BY on a grouped field or an alias works because $sort runs after $project. I do not try to rewrite the whole thing as $count or similar helpers. A single $group handles both the grouped and the ungrouped case: with no GROUP BY the _id document is empty, so the whole match becomes one group.

Mapping the functions: SUM, AVG, MIN and MAX become `$sum`, `$avg`, `$min` and `$max` on "$field". COUNT(*) is `$sum: 1`. COUNT(field) has to skip missing and null values. I use a `$cond` on `$gt` of the field against BsonNull, because in BSON ordering both missing and null are not greater than null. Any unknown function, or SUM(*) and the like, throws "Unknown function: name(arg)".

For edge cases, a plain projected field that is not in GROUP BY must be rejected with "<field> must be in GROUP BY", since $group would otherwise drop it silently. When there is no GROUP BY, any plain field at all is an error. GROUP BY with no aggregates still groups, which gives distinct rows. Function names are lowercased with Locale.ROOT so COUNT and count both work. I still need to check that name() and accept() can treat `(` and `)` as separate tokens. The class comment has to describe the new grammar.

The test should cover a grouped query with a WHERE and ORDER BY that gives city, count and avg_age per city. It should cover an ungrouped query with aliases that mixes COUNT(*), COUNT(city) (where a missing city must not be counted) and MAX. It should also cover the GROUP BY error message.